When the WeChat Pay flow has to copy its bundled installer file and the copy fails, the error is only printed to the log. The game never learns that the payment ended, and the user sees nothing happen. The failure should be reported to the game's payment callback as a failed payment, and the payment screen should close. The copy should also release its streams even when it fails partway.

In the dialog's confirm handler, the `IOException` catch only calls `printStackTrace()`. The caller waits on `OtakuGames.getInstence().getPayCallback()` for a result that never arrives, and the activity stays open with nothing on screen. I want the catch to report `onError("微信支付失败")` and then call `acts.finish()`, so the payment ends cleanly the same way other failures probably do. It is worth checking whether the pay callback can be null here, the way the login callback is now guarded elsewhere. A null check might belong here too.

`inputStreamToFile` closes `os` and `ins` only on the happy path. If `read` or `write` throws, both streams leak. If the `FileOutputStream` constructor throws, `ins` is never closed. Nested try/finally closes `os` once it exists and always closes `ins`, and the exception still propagates to the new catch. A test should force the copy to fail, then check that the error callback fires once, the activity finishes, and both streams are closed.